The work platform screen sometimes never shows its list. It waits for all five sections to answer, but when a section's request succeeds with no data, that section is never counted. The screen then stays blank or keeps old contents until the next refresh.

Separately, the fragment cannot be recreated by the system, for example after rotation or process restore, because it lacks a no-argument constructor. After such a recreation, the top dialog has nothing to anchor to.

An empty section should count as answered, and the fragment should survive recreation and still show its top dialog.

`refreshWorkPlatformList` redraws only when `allItems` holds exactly five entries, one per section type 1 to 5. The requests answer in any order, so counting is the only signal that the round is finished. In the warning request (type 2), the type 1 request and the order request (type 3), `onSuccess` adds a `WorkPlatFormAllBean` only when `getData()` is non-null. A successful but empty response adds nothing, so the count stops at four or fewer and `displayItems` is never rebuilt. The code comments already say this outright. The new comment wording suggests the failure path adds a slot with null data, so a plain empty success is handled worse than an error.

The fix I want is to make the empty-success case behave like failure. I will still add a bean with the right type and no payload, then call `refreshWorkPlatformList`. I considered lowering the threshold or adding a timeout, but the count is the only thing that tells the code a round is complete. Keeping one slot per answered request preserves that. I add an else branch in each of the three handlers instead of restructuring them, so the non-null path stays exactly as it is. I also update the comment above the size check so it no longer says a null success keeps the list stale. The handlers for types 4 and 5 still need a look to confirm they already add a slot on empty success.

A bean that now reaches `displayItems` with a type but no data is the main edge case. Whatever turns the five slots into visible items, and the adapter behind it, has to tolerate a null warning bean, a null order, and a null type 1 payload. The failure path probably already produces such beans, so this likely works, but I still need to check it before relying on it.

For recreation, the fragment only has a way to receive `rootView` passed in from outside. That is probably a constructor, given the field assignment just above where the new one goes. The framework re-instantiates fragments reflectively and needs a public no-argument constructor, so I add an empty one. A fragment built that way has a null `rootView`. So where the top dialog is shown, I fall back to `getView()`. I do this instead of requiring callers to set the field again, because the fragment's own view is a reasonable anchor and is available once it is on screen.

A test should run a refresh round where types 1, 2 and 3 succeed with null data and check that the list is still rebuilt once all five slots are in. It should also check that a normal round with full data still renders the same way. A second test should recreate the fragment through the no-argument path, open the top dialog, and confirm it shows without a null anchor.